The settings screen code carries several composable helper classes that nothing seems to use any more: a label slot for the text input field, a restart wrapper for that field, a section header with a back arrow, title and subtitle, and a four-argument restart for the support and parental-controls sections. The section restart duplicates work that another class already does. Dead, duplicated wrappers like these hide which code actually draws and recomposes the settings sections, and they can drift apart unnoticed. Please remove the unused ones so each piece of behaviour has a single, clearly owned path.

Today this file defines a family of small Function0/1/2 classes that back the settings composables. TextContent renders textInputField's label with a plain Text. TextFieldRestart calls SettingsScreenKt.textInputField again with the captured label, value and listener, passing updateChangedFlags(changed or 1). SectionHeaderLambda draws a Row with an auto-mirrored back IconButton, a weighted Column holding a bold title (24sp when large, otherwise 20sp) and a 12sp subtitle, then the optional trailing block. SectionRestart switches on kind: 8 restarts supportSection, 9 restarts parentalControlsSection, and anything else throws IllegalArgumentException.

My reading is that none of these four has a constructor call left, but I still need to confirm that with a project-wide search before deleting anything. The restarts for the support and parental sections are being handled as kinds 8 and 9 of the shared PlaylistScreenContent2 class, in the part of it that is actually built. Once that holds, SectionRestart is a second copy of the same restart logic, and keeping both invites a fix to one that never reaches the other. The same cleanup applies in the category dialog file, where ResetConfirmContent and LocalizedTextContent are unused, and the rename dialog's title goes through SettingsDialogContent instead of an inline Text.

I could do the reverse: keep SectionRestart and send the sections' restart path through it. But the shared content class already dispatches on kind for the other sections, so concentrating there means one dispatch table instead of two. For the three settings-only helpers there is nothing to consolidate. If they have no callers, deleting them is simpler and clearer than trying to find them a use.

Several neighbours have to survive. ValueChangeLambda still does the digit filtering for kind 1, the PIN fields. FooterToggleLambda still flips the checked value, and ShapeModifierLambda still supplies the focus border shape. HeaderCardRestart and SectionScaffoldRestart stay, and SectionScaffoldRestart still uses b70.of and AnimateKt.updateChangedFlags, so those references keep compiling. Other references may become unused once SectionHeaderLambda and SectionRestart are gone: FontWeight, ColorUtils, and the PreferenceStore references. I'll check each and drop it only if nothing else uses it. The IllegalArgumentException branch in SectionRestart disappears with the class, and the other dispatcher's default case throws IllegalStateException for kinds it does not handle. I'll also update the header comment on the leftover-kinds file so it no longer lists 4, 8 and 9 as living there.

One subtle point is the changed flags. The old restart passed the captured changed value ORed with 1. The shared class passes fixed values of 1 for support and 3073 for parental. I won't change those values as part of this cleanup. I will note that a recomposition test should show both sections still recompose and skip correctly after a state change.

Verification is mainly a clean build, since removing a class with a live caller fails at compile time. Beyond that, a UI test should check four things. The text input field still shows its label, and the PIN field still drops non-digits. Toggling a section footer still flips its switch. The support and parental sections still redraw when their stores change. The category rename dialog still shows its title in both languages.